The post-submit click handler on the create-post screen does not fit the rest of the screen's code. It reads the fragment's fields directly, uses an older binding type, and wraps its network calls in helper types whose names say nothing about what they do. That makes it brittle whenever the fragment changes and hard to review. I want the handler to go through the fragment's accessors and the standard RxJava and Kotlin library types. Its behaviour must not change, except that a failed post should be reported to the user.

The handler first disables the post button through the fragment's binding. It then walks the image picker's list and sorts each entry. An entry whose URI string starts with "file://" is a local file to upload. One that starts with "http" is already remote. Null entries and empty URI strings are skipped. A null URI is not skipped, because String.valueOf turns it into "null". If any multipart parts are queued, the click only uploads through uploadImageV2 and returns before building the post message. Otherwise it builds a PUgc$UserPostRequestMsg from the content, thumb URL, club id and content list. It sends that with postUgcUser, using "0" as the ugc id unless a post is being edited. I want all of this flow kept exactly as it is.

The trouble is in how the handler reaches things. It reads binding, imagePickerAdapter, disposable, cloudBridge, userId, contentText, thumbUrl, clubId, contentList and editingUgc as raw fields of CreatePostFragment. It types the binding as CreatePostBinding2. Its prefix checks call kotlin.text.p_2.s0, and its RxJava results are typed as CalendarResult. The upload is mapped by building io.reactivex.internal.operators.single.h_2 by hand, with a com.facebook.login.y_2 wrapper given the mode 25. None of these names tell a reader what happens. So I will switch to the fragment's getters, CreatePostBinding, StringsKt.startsWith, Single, and Single.flatMap. Those getters probably come along with matching changes in the fragment, which still need a look.

For the upload I am choosing flatMap with a lambda that calls UploadPostHandler.invoke and casts the result to SingleSource. I could keep constructing the internal single operator directly, but that ties this code to RxJava internals and to an unclear adapter class. The lambda states the intent plainly. I need to confirm that UploadPostHandler.invoke returns something that really is a SingleSource, or the cast will fail at runtime. I also need to confirm that the old operator with its trailing 0 argument was a flat-map and not a plain map. The subscribeOn and observeOn schedulers stay the same, and so do the consumer wrappers with modes 15 and 16 on the upload path.

The prefix checks pass false for ignoreCase. That is probably what the old helper did, but I should check, because a case-insensitive match would let "FILE://" URIs through. The null-URI entry still reaches the final branch of the loop. Both paths still do nothing when the fragment has no disposable container. Both still throw through throwUninitializedProperty("dataService") when the API is missing. The edit case reads getEditingUgc() twice, which is fine as long as the getter has no side effects.

On the post path I am swapping CheckedResetErrorHandler for ErrorToastHandler, still wrapped in ConsumerWrapper mode 18. Going by its name, a failed post should now tell the user, presumably with a toast, and not only reset state. I need to check what the old handler reset, such as whether it re-enabled the post button, and make sure the user is not left stuck. Other callers of the renamed binding, of the fragment's former public fields, and of CalendarResult need the same update. A similar case is the topic click action that now calls getId() on TopicItemViewModel.

A test should pin down several things. With only local files, the handler uploads and never calls postUgcUser. With only http or empty entries, it posts once with the expected body, background link, team id and media URLs. The ugc id is "0" when not editing and the edited post's id otherwise. Nothing is sent when the disposable is null. A failing postUgcUser reaches the new error handler.